When a contact's certificate arrives, the app records an identifier for it that is really the hex of the whole certificate, not the certificate id. Everything that later looks a contact's certificate up by id expects the hex of the SHA-1 of the DER encoding, the same id the secure messages use. So lookups for that contact find nothing. The stored value should be the proper certificate id. The self-registration check also needs to follow the renamed account-state and certificate-id names on the service and the profile.

In PJSIPHandler, once a peer's certificate comes in as toCertAsBase64, I decode it to asn1Cert and call ContactsManager.setCertificateId(uri, CertUtils.toHex(asn1Cert)). That stores the hex of the entire encoded certificate. CertUtils.findOthersCertificateById turns its argument into bytes with fromHex and passes them to a CertificateIdFilterInfo. The class comment on CertUtils defines an id as the hex of the SHA-1 of the DER encoding. A whole-certificate hex string can never match that filter, so the contact's certificate cannot be found again by the stored id.

The fix is to store CertUtils.toHex(CertificateIdFilterInfo.getId(asn1Cert)). That reuses the same id function the filter and CertUtils.getCertificateId rely on, so writer and readers cannot drift apart. I prefer this to hashing with my own SHA-1 call here. I decode the Base64 only once, and going straight from the bytes also avoids building an X509Certificate just to reach getCertificateId. The uri handling stays as it is: only the first "sip:" is stripped. The call to updateSelfRegistration, made when myCertIdHex is non-empty, also stays.

The other edits in this file follow the API around it. SipProfile now exposes certificateId in place of certId, and the SIP service call becomes getAccountState. updateSelfRegistration keeps its logic: it warns on a null state, acts only for the profile's own URI when the id has changed, and skips re-registration while the status code is 409.

Contacts saved earlier still hold the old whole-certificate hex. Whether they need clearing or re-saving still needs a look. A test should decode a known certificate through this path and check two things: the stored id equals the SHA-1 hex of its DER bytes, and findOthersCertificateById returns that certificate from it.